The view-model providers in gallery.injection mix provider types. Each class implements a Provider from the di package, but its fields and factory parameters use inject.Provider, a qualified name whose origin is unclear. provideViewModel also routes the module's result through Providers.of instead of returning a ViewModel directly. The editing-video-user-permissions provider should follow the plain Dagger shape: standard javax.inject providers throughout, and a clear failure if the module hands back null. The sibling gallery providers are being aligned the same way, and this one should match them.

Right now EditVideoUserPermissionsViewModelProvider imports di.Provider and di.Providers. The class implements that Provider<ViewModel>. Its userRepositoryProvider and permissionRepositoryProvider fields, the constructor and the static create method all take inject.Provider. The static provideViewModel calls module.editVideoUserPermissionsViewModel with the two repositories and passes the result to Providers.of. That call probably wraps the value rather than returning it, which sits badly with a ViewModel return type. It also means the class and its dependencies use two different provider abstractions. The permission repository is typed as CommentsRepository, and that stays as it is.

I'm standardising on javax.inject.Provider for both the implemented interface and every dependency field and parameter, so that one Provider name covers all of them. In provideViewModel I'm replacing Providers.of with dagger.internal.Preconditions.checkNotNull around the module call. It returns the ViewModel itself and throws as soon as the module returns null, rather than passing a null along. I could instead keep di.Providers and only fix the field types. But the sibling providers (GalleryUploadViewModelProvider, GalleryActivityViewModelProvider, EditImageTitleViewModelProvider, GalleryFragmentViewModelProvider) are moving to the same javax/Preconditions form, so consistency argues for doing it here too.

The get() override still needs a look, to confirm it calls provideViewModel with the .get() values of the javax providers. Any callers of create also need checking to make sure they now pass javax.inject.Provider instances. A comment in EditImageTitleViewModelProvider still says "Providers.of wraps the module's result", which will be stale once that file changes. A test should pin down two things. get() must return exactly the module's view model, with the user repository passed first and the permission repository second. And a null returned by the module must raise an exception rather than propagate.